The RPC server's line protocol is hard to drive from a client. The questions the server asks a client ("Request type?", "Object ID?", and the rest) go to the server's own console, not over the socket. Replies such as object IDs and return values are written with no line terminator, so a line-based client cannot tell where one value ends. The return-type codes also contradict the prompt, which says 0 is void and 1 is String.

Please make the socket conversation self-describing and line-delimited, with codes that match what the prompt says. A failed request should end the connection cleanly rather than leave it hanging.

Right now the connection loop reads request lines from the socket through `reader`. Every prompt it is supposed to be answering ("Request type? (0 lookup, 1 invoke)", "JNDI name of object to look up?", "Method Name?", "Number of arguments?", and so on) goes to `System.out`, so it only appears in the server's console. A client on the other end gets silence until it sends the right number of lines in the right order.

The replies have a second problem. The lookup writes `objectID.toString()` and flushes without a newline. Invocation results write the return-type code and then the value back to back, with no separator. A client calling readLine on a String result would get the code and the string run together, and on a lookup it would block waiting for an end-of-line that never arrives.

The constants also disagree with the prompt. `RETURN_TYPE_STRING` is 0 and `RETURN_TYPE_VOID` is 1, yet the server asks "Return type? (0 void, 1 String, 2 Remote)". I'll swap the two values so the codes on the wire match the text the client is shown. `RETURN_TYPE_REMOTE` stays 2. Anything else in the project that compares against these constants by name keeps working, but any client that hard-coded the old numbers will need a look.

I'll add a small private helper that takes the writer and a question, writes it, adds a newline and flushes. Every `System.out.println` prompt becomes a call to it. I'm keeping the diagnostic prints, like "state.get(objectID) = ..." and "Remote returned: ...", on stdout, because those are server logging and not part of the protocol. Every value written to the socket also gets a `writer.newLine()` before the flush: the lookup's object ID, the void code, the String code and the string, and the Remote code and the new object ID. That makes every message exactly one line, which is what a reader.readLine-based client expects.

Failure handling comes next. Today each catch block prints the stack trace and the while loop carries on reading from the same socket, while the client has no idea the request failed and may still be in the middle of the question sequence. The two sides fall out of step. The simplest consistent behaviour is to close the socket and return from the loop in each catch, including the catch-all Throwable. The "Illegal return type" RuntimeException is thrown inside the try, so it lands in the Throwable catch and now closes the connection too. Because `socket.close()` can itself throw IOException inside a catch, I need to check that the enclosing method's signature or an outer handler covers that. The helper declares IOException, and it is called inside the try, so its failures fall into the Throwable catch. A null result still maps to the void code, and the return-type answer is still read and ignored, as the comment says.

A test should drive a socket conversation line by line. It should read each prompt, send a lookup, and check that the reply is a single line with the object ID. It should then invoke a String-returning method and assert two lines, "1" and the value, and invoke a void method and assert "0" alone. A bad JNDI name should make the server close the connection, so the client's next readLine returns null.